The storage manager launch task sometimes finds systems it should not, or fails outright. The filter it builds for Storwize-type storage elements lets devices through that are not in communication state 2 or not unlocked. When no IP addresses are found and there is no current portlet request, the task crashes instead of returning quietly. Only reachable, unlocked systems should be matched, and the empty case should not throw.

The filter is built as a chain of OR'd clauses on DisplayName, each clause starting with something like "DisplayName starts-with 'Storwize V5000-'" plus a machine type. Then the code appends " AND CommunicationState=2 AND AccessState='Unlocked'" straight onto the end. Because AND binds more tightly than OR, that restriction only applies to the last OR term. Every earlier alternative matches no matter its state. The smallest fix is to wrap the whole existing expression in parentheses before adding the AND: insert "(" at position 0 of filterBuilder and add ")" just before the AND. I prefer this to adding parentheses inside each loop branch, because it holds however many alternatives were built. If the builder already opens with its own grouping, the extra outer pair does no harm. The FINEST log then shows the grouped string, which makes it easy to check.

Separately, in the branch where ipaddresses.length is 0, ConsoleThreadContext.getCurrent().getPortletRequest() can probably return null in some launch contexts. Then request.getLocale() throws and the method never reaches its null return. I guard the ErrorMessageHelper.displayMessage call with a null check so the method still logs its exit when FINER logging is enabled and returns null. Tests should check the exact filter text, showing that the state restriction covers every alternative, and that the empty-address path with a null request returns null without throwing.